The commerce main (web shop) screen fragment does not build. It uses a navigation args class, a web view pool, a back-press call on the host activity and a config lookup for the shop host. None of these match what the project provides. The screen should compile against the real APIs and keep its current behaviour. It should read its navigation arguments, show the pooled shop web view and read the shop host from config. Back presses should go through the web view's history first and then to the hosting activity. Until then the shop screen cannot ship.

Today `CommerceMainFragment` reads its arguments through `navArgs()` as `CommerceMainArgs`. The args class the project actually defines for this screen is `CommerceMainFragmentArgs`. It carries `url` and a `webViewPos` that falls back to `WebViewPos.MAIN` when the bundle has none. The fragment also imports `WebViewPool` from the `unnamed` package. The pool that `WebShopController` holds is the one in `com.tallemex.components.webview.compose.pool`, which has `stateOf(position)` and the `WebViewContent` composable. The `unnamed` class of that name probably doesn't offer those calls. So I switch the import to the components pool, which sits next to the `WebViewPos` import the fragment already has, rather than adapting to the other class.

In `handleBackPress`, the cast `activity as? BaseBackPressActivity` fails because that activity type takes two type parameters. The fragment doesn't care about either, so I cast with star projections, `BaseBackPressActivity<*, *>`. I then call `handleBackPress()`, the method the activity exposes, instead of `performBackPress()`. The branch order stays the same. If `canGoBack` is true the web view goes back. Otherwise the shop home URL, a payment redirect, or the old design each hand the press to the activity. The `else` branch clears history and reloads `webShopHost`. `mommyDesignV2` currently always returns false, so in practice that `else` branch isn't reached. This change doesn't alter that.

The companion's `webShopHost` getter calls `ConfigObserver.observeToKey`, which doesn't resolve. I read `ConfigKey.WEB_SHOP_HOST` through `WebShopConfig.getConfigValue` instead and drop the `ConfigObserver` import. I still need to check that `getConfigValue` returns a plain `String`, as the getter's type expects, and what it gives when the key is unset. `isBlankUrl` may need to guard that case where the host is used.

Other places that build this screen's args or read the pool position may need a look, since `webViewPos` now exists with a default. A test should pin down four things. A bundle without `webViewPos` yields `WebViewPos.MAIN`. A bundle with only `url` keeps that url. A back press with history calls `goBack`, and without history on the home URL it reaches the activity's `handleBackPress`. `webShopHost` returns the configured value.